The identity check tests never open the check the way a fan does. They sign in by hand and then start the eKYC screen with extras the test builds itself. So nothing shows that the profile tab's "Not verified" row really starts the check, or that it passes what the screen needs. If that row or its extras break, these tests still pass. I want each identity check test to sign in, reach the profile tab, wait until the status reads "Not verified" and the row can be tapped, and then open the check from that row.

Today `openAs` copies the sign-in steps. It puts a device id into `Settings.Secure`, because Robolectric starts without one. It builds `SigninActivity`, fills the two fields of its `FormBinding`, taps the action button and waits for the screen to finish. Then it builds an `Intent` for `EkycMainActivity` with a `Bundle` holding `isFromTokenX` set to false. The comment says these are "the extras the profile screen gives it". That is only true as long as someone keeps the two in step by hand.

The cause is that the test sets up its own entry point. It checks the eKYC flow from the consent page onward, but skips the one place a user comes from. If the profile row stops starting the activity, or starts it with different extras, or stays disabled, the tests still run against an activity that no real user could reach.

Other tests need the same route. The profile tests open the playback library from the profile tab row. So I'd rather share one helper pair than write sign-in and navigation again in each class. I'll use `profileTab(email, password)` to sign in and show the tab. The email and password must still be passed in, because this class runs as more than one user. I'll use `openFromProfile(tab) { it.sectionN0 }` to tap a row on the tab's `DetailBinding4` and build the activity that tap started. That replaces the hand-built intent with the intent the app itself sends. It also lets me drop the `Settings`, `Bundle`, `SigninActivity` and `FormBinding` imports. The device id setup probably moves into the shared sign-in path, and I need to check that it still happens there.

The risky part is timing. The status row gets its text and enabled state after the profile data loads. If I tap too early, nothing starts, or the wrong thing does. So before tapping I wait until `labelText` reads "Not verified" and `sectionN0.isEnabled` is true. A user who is already verified would show a different label. Failing that wait makes it clear the test account is in the wrong state, rather than leaving a puzzling later failure. I also update the class comment to say "profile tab".

The tests should pin down three things. The profile tab shows "Not verified" for these users. That row is enabled. Tapping it starts `EkycMainActivity` with extras that let the consent page, the token step, the FaceTec card read and the verification run as before. The existing tests after `openAs` stay as they are, so they now cover the real route in.